Several of the app's screen-level tests each carry their own copy of the same setup steps. These include caching the food focuses, opening the food insights settings and flipping a named switch there, logging a food through the repository, picking a food from the search, and finding a view by its text. The copies have already started to drift apart in small ways, and each one has to be fixed separately when the screens change. The calorie target test, the food camera test and the Gardafen screens test should reuse the food log test's steps, and each test should keep checking exactly what it checks today.

Right now the calorie target test reaches the food insights settings on its own. It runs `FoodFocusRepository().getListFoodLogFocuses` under `BuildersKt.runBlocking` to cache the focuses, as the program's start does. It launches `FoodLogActivity` with `isFoodInsights` and waits for `FoodInsightsManagementFragment` to show "Daily calorie target". It then climbs to that label's parent, finds `R.id.switch_toggle`, calls `setPressed(true)` and clicks it. Later it builds a breakfast `FoodEntry` by hand and passes it to `FoodLogRepository().uploadFoodLog`. The food log test's focus test makes the same focus-caching call after signing in, and its private `upload` builds an entry the same way. The camera test repeats the search-and-pick sequence inline, and the Gardafen test has its own `withText` tree walk that duplicates `find`.

The cause is plain duplication: helpers that already exist in `FoodLogTest` are either private or missing, so the other tests copy them. I'll move "cache the focuses, open the insights settings, wait for the labelled row, press and click its switch, return the activity" into one static `switchOn(label)` in `FoodLogTest`, and use it from both the focus test and the calorie target test. I'll keep the `setPressed(true)` before the click, because the toggle probably only reacts to changes the user makes. I'll also open up `upload` and `pick` to package visibility. `screen` becomes public, and `find` has to be reachable from the Gardafen test's package, so I need to check its current modifier.

I could move everything into a new shared test utility class instead. But `FoodLogTest` already owns `screen`, `find`, `latest`, `pick` and `upload`, and the camera test already imports from it statically, so widening it is the smaller move. While I'm in there, the confirm-dialog wait in `FoodLogTest` can keep the dismiss view it found in a one-element array. That way it clicks the same view it checked, without searching the fragment list a second time.

For edge cases, I need to confirm that `upload`'s `NutritionixFood` arguments line up with what the calorie test built inline: id -1, the food name, `COMMON`, the cup count, "cup", and the tag "100". I also need to confirm it calls `uploadFoodLog` the same way, or the oatmeal may not appear in the diary. `switchOn` should wait for both the fragment and the label before it clicks, as the inline code did. `pick` returns the `FoodCreateFragment`, and the camera test then taps its `foodImage`. I'll also check that `pick` waits for the search screen and types the query the way the removed inline code did, including the 300 ms debounce idle.

Once the callers switch over, some imports go unused. In the calorie test that means the two repositories, `EmptyCoroutineContext`, `BuildersKt` and `DateTime`. In the camera test it means `Looper`, `View`, `FragmentFoodSearchBinding`, `FoodSearchFragment` and the static `find`. In the Gardafen test it means `View`, `ViewGroup` and `TextView`. No new test is needed. Each affected test should keep passing with the same assertions, which shows that the shared steps behave the same as the copies they replace.